The progress-dialog helper in the image selection screen is spelled oddly as "disMisProgress", which reads like a typo and makes the code harder to search and follow. It should have a plainly spelled name. The behaviour must not change: the dialog is still dismissed on cancel, after a send (including a failed one), on an invalid URL, and in onDestroy.

The private helper disMisProgress in ImageSelectionActivity dismisses mProgressDialog only when it is non-null and showing, and it logs and swallows any exception. It is called from four places. The first is the send-result callback before finish(). The second is the invalid-URL branch before the Toast. The third is the cancel button's click listener. The last is onDestroy, before super.onDestroy. The name is the only problem, since its mixed casing looks like a misspelling of "dismiss". I'll rename it to dismissProgress and update every call site in this file.

The method is private, so nothing outside this class can call it. That means the rename should be complete within this file, though a quick search of the project for the old spelling is still worth doing. I'm keeping the body as it is, including the null and isShowing guards and the try/catch. I'm also keeping the call order in onDestroy, because the comment there relies on it. No test needs new behaviour here. The existing flows (cancel, a successful send, a failed send and a bad URL) should still leave no dialog showing, and they should still finish the activity where they did before.